The goods detail page shows a coupon line even when the item has no real coupon. If the coupon amount comes back as "0", "0.00" or another non-positive value instead of an empty string, users see a coupon priced at zero, which is misleading. The coupon line should appear only when the coupon amount is actually greater than zero.

In the adapter's price-info binding, the tv_detail_coupon text is set to null only when TextUtils.isEmpty(priceInfo.getQuanPrice()) is true. Otherwise it joins getGoodsQuanText(), money(getQuanPrice()) and getQuanTime(). The backend probably sends a zero-like string such as "0" when there is no coupon, and that passes the emptiness check, so a zero-value coupon line gets rendered. The fix is to test the numeric value rather than the string's presence. I'll use MoneyUtil.parseDouble from lib_base and hide the line when the result is <= 0. That covers "0", "0.00" and negative values. Extending the string check with a comparison against "0" would miss formatted variants like "0.0".

I still need to check how MoneyUtil.parseDouble handles null, empty and non-numeric input. If it returns 0 for those, the old empty-string case stays covered by the same condition. If it throws instead, I need a guard. A test should bind priceInfo with quanPrice values of null, "", "0", "0.00" and "5". It should confirm the coupon text is null for the first four and shows the joined coupon text for "5".